The air-conditioner quick-key screen no longer lines up with the rest of the app. It still calls terse, unclear helper names on the fragment for the hosting activity and for resources, and a field name for the activity that the shared fragment base no longer uses. It also saves a quick-key binding through a native handle that is not the one sibling screens now use for that call. This screen should build and behave like its sibling AC key screens: a key press stores the binding through the same handle they use and then closes the screen.

Today this fragment reaches its host in two different ways. The click handler closes the screen through `mActivity.finish()`, and `setupLayout` gets its inflater from `mActivity.getLayoutInflater()`. The label-building block instead uses `e()` for the context and for string lookups, and `x()` for colour lookups. These names say nothing about what they return, and the sibling fragments that share `BaseFragment` are moving to the standard `getActivity()` and `getResources()` calls. The field on the base class is probably named `activity` now, not `mActivity`, so this file has to follow or it will not compile.

The save path has the same kind of drift. When a key is clicked and a non-null `DeviceQuickInfo` is built, the fragment calls `roomDeviceQuickSet` on `GlobalData.soLib.roomHandle`. `AddAirQuickKeyFrg` makes the same `roomDeviceQuickSet` call with `ActionFullType.INSERT` and is switching to `rcHandle`. A remote-key quick set belongs with the remote-control handle, so I want this screen to route the call there as well. The arguments stay as they are: the current home id, the edited host's device id, INSERT and the info object. Only the receiver changes.

I am not introducing a helper to wrap the context and colour lookups, even though the repeated blocks invite one. The sibling screen builds the same switch, temp-up, wind-speed, temp-down and model labels inline, and keeping this file parallel makes the two easy to diff by eye. `getResources().getColor(int)` is the deprecated overload, but it is exactly what the siblings use, so I will match them for now rather than mix styles. The wind-speed label keeps its explicit `Color.BLACK`, and the other labels keep `ios7_gray`.

There is one leftover I am not sure about. The model label gets its text from `a(R.string.text_irlib_label_model)`, not from the activity's `getString` as the other labels do. Whatever `a` resolves to on the base class still needs a look before I decide whether it should become `getString` too. For now I leave it alone and only make the replacements I am confident of.

On behaviour, the comment in the click handler notes that any click finishes the activity, including ids that hit the default branch and build no info. That stays true. The null check on `info` still guards the native call, and `activity.finish()` still runs after it unconditionally. Wherever `getActivity()` is used in `setupLayout`, the fragment must be attached. This should hold because layout happens during view creation, but a call after detach would return null, so I should confirm that `setupLayout` is not deferred to a posted runnable.

A test should pin down four things. A key click that yields a `DeviceQuickInfo` reaches `rcHandle.roomDeviceQuickSet` with INSERT and the current home and host ids. A click on an unmapped id makes no native call. The activity finishes in both cases. The five labels render the expected strings, gray for all except wind speed, which is black. Measured widths should still centre each label under its key, because the `Paint` text size is taken from each TextView before `measureText`.